Several robustness gaps in the stream viewer need fixing. A worker that the applet has paused does not end when the URL changes or the applet is destroyed, so the old camera connection stays open and the thread lingers. A server that sends only an HTTP status line and then closes hangs the connect step instead of reporting "Unexpected server response". A frame whose four length bytes arrive over separate reads gets a garbled size. Each case should end cleanly, and tests should cover all three.

In BlueIris, stopThread sets StopRequested and yields up to 5000 times waiting for the worker to acknowledge. If the worker is paused after stop(), it probably never checks the flag in time. The reference is then dropped, and startThread clears StopRequested, so the old worker never sees its stop and keeps its socket. My plan is to interrupt timerThread in stopThread so a paused worker wakes up. I will also reset the flags inside synchronized (this): runWork holds the applet's lock, so the reset waits until the old worker has left. That is cleaner than raising the yield count. I will also have changeURL restart only when a streamUrl exists, instead of starting a thread with nothing to read.

In BlueIrisImage, the header skip maps end of stream to byte 0 but loops until byte 10, so a closed socket spins forever. I will treat 0 as ending a line too. The empty line then ends the header loop, and the version parse should fail into the existing error. GetImage reads the length with a single input.read(buffer, 0, 4). I will loop until all 4 bytes arrive or -1 comes back.

The tests need to pin down each case. For the worker: stop, feed a frame, then changeURL must close cam2, and a restarted worker must show cam3's frames. Stopping and destroying must close cam3, and Host.workerAlive must become false. For the handshake: a bare "HTTP/1.0 200 OK" line followed by a close must give "Unexpected server response". For framing: an input stream that returns one byte per read must still yield byteBuffer 7, 8, 9. ErrorDialog's EndDialog should also dispose its owner Frame, probably so repeated dialogs in tests leave no windows behind.